The dictionary opens its word database only when external storage is mounted. On a phone without mounted storage, every lookup fails. The database sits in the app's own storage, so the words should work no matter what state external storage is in.

Right now DbHelper.open() opens the database only if db is null and Environment.getExternalStorageState() reports MEDIA_MOUNTED. Otherwise db stays null and every query method after it fails. The database file, though, goes under /data/data/<package>/databases, which is internal storage, so that check has nothing to do with where the file lives. I am dropping the condition so open() only checks db for null. I am not adding a fallback path, because the path never depended on external storage in the first place.

The test helper Phone.start() currently forces external storage to MEDIA_MOUNTED through ShadowEnvironment. That hides the bug. Once open() no longer reads that state, I remove the override so storage stays as Robolectric leaves it, which is removed. Every test that starts Home then shows that the words load without mounted storage. The imports of Environment and ShadowEnvironment go with it, and the comment on open() should say the storage state does not matter.